Many creature models spell out π as the bare literal 3.1415927F wherever one limb or part swings opposite its partner. In the Kiramasin2 model this happens on every east-side arm part, and other models such as Sirudoaniki, Togekonbou, Samayouyoroi, Baburin and Desupisaro2 do the same. A reader has to recognise the number as π to understand the half-cycle offset, and it is easy to mistype in one spot. I'd like every opposite-phase swing to state π by name, consistently across the models, with no change at all to how any model animates.

In the Kiramasin2 walk animation, the right-side ("east") parts swing with the expression MathHelper.cos(f * 0.3F + 3.1415927F) * 1.0F * f1. The west mane parts use the same cosine without the offset. The comment there says every part pivoting at (9, -17, 1) needs this same expression. That covers the shoulder spike, finger, palm, palm top, wrist spike, fist, shoulder, arm, forearm, tuft, claw, claw tip, spine and hand. So the literal appears once per part, fourteen times in this one method. The same pattern repeats in other models with their own multipliers, such as 0.6662F, 0.3662F and 0.1662F.

Nothing is broken at runtime. The problem is readability and the risk of drift. The offset exists only because cos(x + π) = -cos(x), which puts one side half a cycle behind the other, and 3.1415927F does not say that. If any single occurrence were mistyped, that one box would leave its group. Because these parts are separate boxes sharing a pivot rather than children of one another, the mismatch would show as a part detaching mid-swing.

I'll write the offset as (float)Math.PI everywhere. It is standard Java, needs no import or new field, and its meaning is obvious. The cast is required: Math.PI is a double, so without it the argument would widen to double and no longer match MathHelper.cos's float parameter. The cast also keeps the value identical. The nearest float to Math.PI is exactly the value the literal 3.1415927F denotes, so every angle stays bit-for-bit the same.

I considered two alternatives. One is a shared named constant on a base class or utility. The other is hoisting the whole cosine into a local variable per method, which would also remove the repetition. I'm not adopting either here. A new constant adds a name people must learn for something Java already names. Hoisting changes the structure of methods whose comments insist each part carry the same expression, and it would mix a refactor into a pure literal replacement. A plain substitution keeps the edit mechanical and easy to review across many files.

Some of these expressions have more attached to them. Baburin's tail segments add their rest pitch, for example 0.0872665F and 0.1745329F, and Desupisaro2's left spine adds 0.7F. Those trailing constants must stay exactly as they are, since comments tie them to constructor rotations. Only the π term changes. The Japanese comments next to these lines stay as they are. I also need to search the rest of the project for any remaining 3.1415927F occurrences, since more model files probably use the same idiom. Any I find should get the same treatment so the codebase is consistent.

A test should pin down that the animation is unchanged. For a few (f, f1) pairs, the angles computed with the new expression should equal the old ones exactly, not within a tolerance. With f = 0 and f1 = 1, every east part in Kiramasin2 should read -1.0 while the west mane base reads 1.0. A second check should confirm that all parts in each group still share one angle after setRotationAngles runs.